On the real-name verification screen, the user picks three photos: front, obverse (back) and the ID card. Each pick requests an upload token, and the actual upload happens when the token arrives. If the user picks a second photo before the first token comes back, the first slot uploads the wrong image, because the upload always uses whatever was picked most recently. Each slot's upload should send the image that was picked for that slot. An upload response with no body should also not crash the screen.

Today onActivityResult handles each of the three request codes (FRONT_IMG, OBVERSE_IMG, IDCARD_IMG) the same way. It overwrites the single selectList field, shows the preview and calls presenter.getToken with that code. successToken(token, code) then builds the File from selectList.get(0).getCompressPath(). The token request is asynchronous, so the pick and the upload are linked only through that shared field. If two picks happen before the first token returns, both uploads read the second pick's path. The first slot then gets a key for the wrong picture, and the form can be submitted with mismatched images.

The fix is to remember the compressed path for each code at pick time. successToken then looks up the path for the code it was given. I'll keep a Map<Integer, String> keyed by slot code and fill it right after each preview is loaded. Another option is to pass the path along through getToken and back through successToken. That would change the presenter and view contract, and nothing else needs to change, so the map keeps the fix inside this activity. A map also means a later re-pick of the same slot simply replaces that slot's entry. selectList can stay as it is. Its comment should no longer claim that successToken reads it.

There are a few edge cases. If successToken arrives for a code with no stored path, it should return early, as the old null check on selectList did. That now happens per slot instead of globally. If the user re-picks a slot while that slot's token is still pending, the upload uses the newest path for the slot, which is what they expect. In the upload completion callback, the code dispatch calls response.getString("key") without checking response. The existing comment says an unknown code stores nothing, and a missing response body should behave the same way, storing no key. The slot's key then stays null, and submission is already refused while a key is empty. Whatever dismisses the dialog after that branch probably still runs, but I should check that.

A test should pick front and then obverse, deliver the front token after both picks, and check that the front upload uses the front image's path. It should also check that a token for a slot never picked does no upload, and that a null upload response leaves the key fields unset without throwing.